The event handler and the sheet view model refer to the sheet screen enum by the unclear name T0_2. This makes the payment-sheet routing hard to read at the call sites that move to or confirm a screen. Several branches of the handler also cast values whose types are already known, such as `it` in StateFlow updates and `.value` reads. Those casts add noise and would hide a real type change. I want the enum to carry a descriptive name. The handler should read plainly, and it must behave exactly as it does today.

In the handler, branch 22 routes sheet results. On x9.m.c it calls p3.D with x9.T0_2.SheetBottomBuy. On x9.p_2 it calls p3.z with w.value cast to E9.n_2? plus the same screen. The enum itself is a single-constant type in package x9 whose doc already says it lists the sheet screens a view model can move to. SheetScreen says that directly, so I am renaming the type. The file it lives in moves along with it. g1_2 uses the type in screen, confirmed, D and z, and I am updating those signatures to match. The test asserts against x9.T0_2 in two places and needs the new name as well.

While I am in these branches, I am dropping the casts that restate known types. These are `it as K9.q_2` inside c.e.update in branch 8, `it as e9.p_2` in branch 17, `n.value as y9.a_2?` in branch 24, and the w.value casts in branch 22. In each case the lambda parameter or value already has that type, so the casts are probably flagged as redundant and change nothing at runtime. A neighbouring collector has the same pattern in branch 20, where `k.value as C1_2` becomes unnecessary and so does its import. The casts on `value` itself stay, because `value` is Any? and those casts are meaningful.

I am not adding a type alias for the old name. Keeping both names would defeat the point of the rename. Behaviour has to stay identical, including the comment about reading w.value when the result arrives. The existing test already pins this down. It emits x9.m.c and expects SheetBottomBuy on screen, and it emits x9.p_2(null) and expects the current value of E paired with SheetBottomBuy in confirmed. Those assertions only need the renamed references.